Two HTML rendering bugs need fixing. A heading that follows a paragraph inside a centered block loses the centering and renders left-aligned. A font tag whose SIZE is empty or only a sign kills the parser thread, so the page never finishes rendering and the caller waits forever. Headings should keep the block's alignment, and such font tags should leave the size unchanged without stopping parsing.

In the parser, the /P case resets bc.align to 1 after an explicit paragraph ALIGN. Inside a center block, the block's defaultAlign is probably centered, so the following h2 inherits the hard-coded value and comes out left-aligned. The line-break call right after already passes bc.defaultAlign, so resetting to bc.defaultAlign instead is the consistent fix, and it is better than special-casing headings. A test should pin the new behaviour by checking that an h2 after a p inside center renders the same as one with align=center.

In the font-size code, charAt(0) fails on SIZE="", and charAt(1) fails on a lone "+" or "-". The exception probably kills the parser thread, so the document never completes. I will guard the empty string and make a lone sign keep the current size. A test with a timeout should check that text after such tags still lays out. While I am here, dataReady and stopped are shared across threads without a lock, so I will make them volatile.